The order list adapter, like the news, interview-question and PK-room adapters, carries its own copy of the load-more footer: the load states, the footer row, its text and spinner, its tap handling and the item count that includes it. Any fix or tweak to footer behaviour has to be made in every copy, and the copies can drift apart. I want the footer behaviour defined once and shared by these list adapters. Each adapter should keep only its own row layout and binding, and hosts and users should see no change in behaviour.

Today OrderListAdapter extends RecyclerView.Adapter directly and keeps its own context, list, itemClickListener and an int loadType. Its comment gives the meanings: 0 is no more data, 1 is loading, 2 is a load error, 3 is tap to load, and -1 hides the footer. getItemViewType returns 1 for the footer when the position is not 0 and equals list.size(). getItemCount returns 0 for an empty list, list.size() when loadType is -1, and list.size() + 1 otherwise. The footer holder inflates item_foot. Its text is picked from loadType, and the ProgressBar shows only while loading. A tap on the footer reports onItemClick(v, -1, 0), but only when loadType > 1. setLoadType deliberately does not notify the adapter.

None of that footer code is about orders. NewsAdapter, InterViewExamAdapter and PkJionAdapter contain the same block, state comment included. So I am pulling it into a generic base, LoadMoreAdapter<T>. The base owns the list, the context, the listener, the load state, the view-type logic, the footer holder and the item count. Subclasses supply only onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position). I prefer a template-method base to a wrapping adapter or a composed footer helper. The existing code already splits cleanly on the view type, and each subclass is left with nothing but its own row. Hosts also keep calling setItemClickListener, setLoadType and getLoadType on the same adapter object, so they do not need to change.

For this file, the order row binding moves unchanged into onBindItemViewHolder. That covers the order number, title, unit price times quantity, total, Glide image and the state label from the 0–7 table. It also covers setButton for the left and right buttons, and the row tap that opens BookOrderDetailActivity with the order's hao. The left button still reports (v, position, -1) and the right one (v, position, 1). That works only if the base exposes context, list and itemClickListener as protected fields under those names, because the binding code refers to them directly. The ProgressBar and OnItemClickListener imports go away, and so does the FootViewHolder class.

Some edge cases need care. An empty list must still give a count of 0 with no lone footer. Because getItemViewType excludes position 0, position 0 of an empty list is never typed as the footer. That condition has to survive in the base exactly as it is written. The hidden state, -1, must drop the extra row. setLoadType must keep not notifying, since hosts refresh the list themselves and an added notify would change when redraws happen. The footer tap must stay limited to loadType > 1 and keep using position -1 with type 0. That is how hosts tell a footer retry apart from the order buttons' -1 and 1.

Beyond this adapter, the base class has to be written with the same footer text mapping, using the loading, no_more_data, click_loading and Loading_data_error strings. The other three adapters move over the same way, and any other adapters with the same copied footer probably should too. I still need to check whether any host casts a view holder to the old nested FootViewHolder or refers to it by name. If one does, that reference has to point at the base's holder.

A test should pin down getItemCount for an empty list, for loadType -1 and for the other states. It should check the view type at list.size() and at position 0, and the footer's text and spinner visibility for each state. It should also confirm that footer taps reach the listener only in states 2 and 3, that order button taps still report ±1 with the right position, and that a row tap still starts BookOrderDetailActivity with the order's number as the id extra.